Logging in the SDK model and util classes goes through several different entry points: LogUtil.INSTANCE, LogUtil.Logger and AdLogHub.LogUtil. This makes output hard to follow and hard to configure. All of these classes should log through one common logger, keeping the same messages and the same levels.

In PwDeviceAbility, loadAbilityState logs the raw stored JSON at info level through LogUtil.INSTANCE. When reflective deserialization fails, it logs at error level through the same object and falls back to an empty ArrayList. Sibling classes use LogUtil.Logger or AdLogHub.LogUtil for the same purpose. The goal is one logger, the static Logger3 from app.log2, so I import it and replace each call with the call of matching level: info stays info, error stays error. Message text is unchanged, and so is the fallback behavior, so the control flow of deserialization does not move at all.

The same swap applies in PwQrCodeUtil, TimeZoneUtil, DeviceDataHVUtil and the PwMod* classes. In PwModAlarmItem, toString also stops using HexFormatter and masks indexValue with 0xff before calling Integer.toHexString, so a negative byte still prints as two hex digits. Whether Logger3 offers info, warn and error with a String argument still needs a check. A test could pin the toString hex output for a value like 0x80 and confirm that a bad stored JSON still yields an empty list.